The KPI-row parser in ResultMergerUtils has its local names swapped relative to the data. The value called totalDuration actually holds the plan count, and numOfPlans holds the duration. The names should match what each value really is, so readers stop misreading the merge step. Behaviour must stay the same.

Right now the parser takes the text between the braces and splits it on commas. It calls the first key=value pair totalDuration and the second numOfPlans, then passes them to NetworkKpi in that same order. The values land in the right constructor slots, but the names are wrong. The row probably lists the plan count first, and NetworkKpi's first parameter is probably numOfPlans. I still need to confirm both against the NetworkKpi constructor and its string form.

I'll rename rather than reorder. The first element becomes numOfPlans and the second totalDuration, and they go to the constructor in that order. Each value still reaches the same argument position, so behaviour does not change. Reordering the arguments alone would swap the fields and break the merge. A test should build a row from a known NetworkKpi, parse it back, and check that both the plan count and the total duration match.